On the Gradebook screen, switching to another student or school does not reliably show that student's or school's courses. The school and term for the new choice are not picked, so the course list can keep showing the previous selection. This includes switching back to the first student. The gradebook should always open the newly chosen student's or school's default school and term and list its courses. On the Schedule screen, the shown periods should follow the chosen schedule and day chips, and exactly one chip in each group should stay checked.

In GradebookViewModel, each selection method checks that the position exists and differs from the stored one. It then calls setValue on its LiveData and only afterwards stores the new position. For a student pick it also clears the lower positions, including selectedTermPosition = -1. The comment there says those resets are meant to make the next school or term pick count as new, even at index 0. A school pick stores selectedSchoolPosition but never touches selectedTermPosition.

The cause is the order. setValue on the main thread notifies observers synchronously, and the comment I am adding records that the observers pick the school and term at once. So when a new student is set, the observer's school and term picks run while the stored positions still belong to the old student. If the old student was on school 0 and the new pick is school 0, the position check sees no change and skips the pick. The positions are cleared only after that, when it no longer helps, so the new student's courses never load. A school change has the same problem with the term, made worse because a school pick does not clear the term position at all. I will store the positions first and call setValue last in all three methods. selectSchool will also reset selectedTermPosition to -1, since a new school's terms should start unpicked just as a new student's do. For terms, storing the position before setValue keeps any re-entrant selectTerm from seeing a stale value. The existing check that reuses already-loaded courses when the term's list is non-empty stays after the setValue.

I considered two other fixes. One is postValue, which would defer the observers. That adds an async hop and makes ordering harder to reason about in tests. The other is letting observers bypass the position check. That would break the deliberate rule that a repeat pick of the current position does nothing, which is what stops repeat picks from firing LiveData or fetching courses again. Reordering keeps that rule and fixes the cascade.

Edge cases. Going back to student 0 after visiting another student and a second school must show only the first student's data: Algebra II, with no Band, Life Science or Hillview Middle left over. Choosing the second school must land on its own default term, Semester 1 in the fixture, and not on whatever index the previous school's term happened to use. The fragment side that wires the spinner and student slider probably needs no change, but I still need to look at it.

The gradebook test should click the second student in studentSliderRV and expect Life Science with Lakeside High, Winter and Ann Park. Then it sets school_selector to position 1 and expects Band, Hillview Middle, Semester 1 and 97.0%. Then it clicks the first student again and checks that nothing from the other selections is left. The existing course and assignment detail steps follow after that. For Schedule, the test clicks the Tuesday chip and waits for Algebra II to disappear, with only Tuesday checked. Then it picks Late start and expects the 10:00 - 10:40 period, with only Late start checked and the day group showing Wednesday. Two small helpers, one to find a chip by text and one to list the checked chips, keep those assertions readable.